The test support code repeats the same small helpers in several places. IconEditDialogTest keeps its own copy of a lookup that finds an app icon on the workspace by label. Tap and long-press logic is written out more than once, and the wallpaper store tests repeat a "switch page, wait for the list, idle" sequence. Each copy has to be kept in step by hand. The tests should share one version of each helper.

Right now IconEditDialogTest has its own static find(DragWorkspace, String). It walks every page of the DragWorkspace through getPageChild(p).getChildren() and returns the first AppIconWidget whose AppInfo.appName equals the label, or null. HideAndRenameDialogTest probably has a find with the same shape, since I plan to import it statically from there. That lets me delete the local copy along with the Actor and DragWorkspace imports it needed. The call sites stay unchanged because the name and signature match. I still need to check that HideAndRenameDialogTest's find is static, package-visible, and returns AppIconWidget. If it returns null for a missing label, the existing assertNotNull checks keep their meaning.

The same cleanup runs through the other test code. In LauncherHost, tap and longPress each do their own coordinate conversion and touchDown, so I'm moving that into one private touchDown that returns the screen point. Scene.tap then delegates to host.tap at the actor's centre. In ThemeWallpaperStoreTest and LiveWallpaperTest, the pager, list and waitFor steps collapse into one page(store, index, count) call. The tests themselves should still assert exactly what they did before, and they should all pass without any change in behaviour.